Removing a journalized filter has a side effect at the wrong time. The attached source data store's journalizing flag is cleared the moment the remove-clause action is constructed, even if the action is never performed. Undo does not restore it either: undoing the removal brings the filter back, but the data store stays non-journalized. The flag should change only when the removal actually runs, and undoing the removal should set it back to journalized. Non-journalized filters and joins should behave as they do today.

Today the constructor of InterfaceActionRemoveGenericClause checks whether the clause is a Filter of type JOURNALIZED_FILTER. If so, it calls setJournalized(false) on the attached SourceDataStore right there, before performAction is ever called. performAction then removes the filter from its data set, notifies the listener, and pushes only an InterfaceActionInternalAddGenericClause as the reverse action. The flag change therefore happens out of step with the action. It also happens if the action is built and then thrown away or fails. It never reaches the undo list, so undo leaves the store in the wrong state.

The fix is to move the flag handling into performAction. In the Filter branch I capture the attached data store before calling removeFilter, because removing the filter may detach it and make getAttachedDataStore unreliable afterwards. I clear the flag only after removeFilter succeeds. Other filter types and joins never capture a store, so nothing changes for them. The branch for an unknown type still throws before anything is touched, including the new flag change.

For undo, I register a second reverse action after the add-clause one: a small anonymous IInterfaceAction that calls setJournalized(true) on the captured store. I could have added a restore flag to InterfaceActionInternalAddGenericClause instead. But that would change a class used elsewhere, and I'd rather keep the change local. Whether the reverse actions replay in reverse order of registration still needs a look. It probably doesn't matter much, because re-adding the filter and re-setting the flag are independent. The anonymous action does not register its own reverse (redo), which matches how minimal the internal add action probably is, but that needs checking too.

Tests should cover four things. Constructing the action for a journalized filter leaves the store journalized. Performing it clears the flag. Running the reverse actions sets the flag back to true and restores the filter. A plain filter or a join never touches any store's journalized state and produces only the single reverse action.